On the revoke confirmation screen, the resend button's countdown can misbehave when the countdown is started again while one is already running: the number drops faster than once per second. Only one countdown should ever be active, so the wait before resending stays correct.

Today the runnable `r` makes `revokeResent` unclickable and then posts a fresh anonymous countdown runnable with a 1000 ms delay. That runnable probably reposts itself each second, and it resets `second` to 60 at the end. Nothing tracks or cancels an earlier chain, so each time `r` runs while a countdown is live, another chain starts. The chains share `second`, so it is decremented several times per second and the text skips numbers.

I will keep the countdown runnable in a `tick` field. Before building a new one, I call `revokeResent.removeCallbacks(tick)`, then post the new one. On the first run `tick` is null, which `removeCallbacks` probably tolerates, but that is worth confirming. I expect self-reposts through `this` to keep working, because `this` is the stored instance, though the body still needs a look. Canceling is simpler than guarding with a flag inside the tick. `second` is not reset when a chain is canceled, so the new chain continues from the current value; I am leaving that behavior alone. Whether `tick` should also be removed when the activity is destroyed still needs a look. A test should run `r` twice in a row and check that `second` drops by exactly one per second and that only one callback stays pending.